When a category or post request times out and the user taps Yes on the retry dialog right away, the retry can come back empty. The late cancellation of the timed-out request stops the newer one. Tapping Yes while the old request is still winding down should load normally.

Today `onCancelled` in the category screen's task sets `running = false` unconditionally. `doInBackground` and `onPostExecute` return early while `running` is false. A cancelled request's `onCancelled` probably only runs once its background work ends, and on a silent server that is after the timeout. By then the user may have tapped Yes, which starts a new request, sets `running` again and makes `asyncTask` point at the new task. The stale `onCancelled` then clears `running`, and the retry returns early with nothing shown. `showContent` has the same flaw and needs the same fix.

I'm guarding the reset with `asyncTask == this`, so only the current request clears the flag. On pause, `asyncTask` is nulled right after `cancel(true)`, so a late `onCancelled` no longer clears `running`. The pause comment that claims it does must be rewritten. Cancellation still drops that request's result. The timeout test helper should tap Yes while the old request is still held and hold the retry's execution until the old one has finished, and the tests should then check that the retry's content shows up. The search test keeps tapping Yes after the old request has ended.